The shared JavaFX test helpers can't support whole-view UI tests. Calling `Fx.run` from code that is already on the FX thread blocks until it times out. Tests also have no easy way to find a visible button or label by its text within a scene. New lobby and launcher tests need both so they can drive real views the way a user would.

Today `Fx.run` always posts the block with `Platform.runLater` and then waits up to ten seconds on a CompletableFuture. The new view tests wrap whole test bodies in `Fx.run`, and inside those bodies they build views or fixtures that call `Fx.run` again. One example is the `lobby()` helper, which builds its view inside `Fx.run`. When that nested call runs on the FX thread, it queues work behind itself and waits for it, so it deadlocks until the timeout fires. The fix is to check `Platform.isFxApplicationThread()` and run the block directly in that case. This is better than asking every caller to avoid nesting.

To look up controls, I'll add a `descendants()` extension on Node. It walks `childrenUnmodifiable` of each Parent level by level, using generateSequence until a level comes back empty. Leaf nodes contribute nothing. Then `labeled(root, text)` returns the first visible Labeled whose text matches exactly, and fails if there is none. The visibility filter matters because the lobby may hold hidden panes with identically labelled buttons, such as a second "Create character". The tests should show that nested `Fx.run` returns immediately and that lookups skip hidden controls.